When the item list response has an entry whose pay or point is not a number, the fetch does not report an error. The NumberFormatException escapes instead of reaching itemListError. A malformed list should end in the usual ACCESSERROR report, so the game handles it like any other failed fetch.

In the response handling, a non-error response is split on commas and handed to item_chack. That method's own comment says a non-numeric pay or point throws NumberFormatException. Nothing catches it, so it leaves the callback instead of landing in itemListError. The other failure paths here, an error response and a failed access, already call itemListError, the second with "ACCESSERROR". I want the same for a list that cannot be parsed.

I'll wrap the item_chack call in a try and catch NumberFormatException there, reporting "ACCESSERROR". I could change item_chack to skip bad entries instead, but that would leave a half-filled list with no sign anything went wrong. Catching at the caller keeps item_chack's contract as it is. I'll update its comment to say the caller turns the exception into ACCESSERROR. Entries that do not split into exactly three parts still leave null or 0 slots, and I'm not changing that.

The test should feed the listener a list where one point is not a plain number, for example " 600" with a leading space. That probably fails integer parsing, and the test should assert the error string is "ACCESSERROR".